The Robolectric test helpers are not dependable enough for the new upload, location and application tests. When Retrofit runs under the JVM test runner it delivers its callbacks on a background thread, not on the main thread as it does on a device, so tests that wait for UI messages after network calls behave differently from the real app. Paper storage also carries data from one test to the next. I want each test to begin with an empty store and to get Retrofit callbacks on the main thread. The connectivity helper should cover only what tests need, which is going offline.

Right now startServer starts BackendServer, sets cengiriegos.web_url and grants the location permissions. Retrofit 2.9 picks its callback executor from its Platform, and it only chooses the Android platform, which posts callbacks to the main looper, when java.vm.name reads "Dalvik". Under Robolectric the property reports the host JVM, so callbacks arrive off the main thread. Setting the property on the command line does not work, because it is read-only there. robolectric.properties instruments retrofit2, so the Platform is fixed the first time it is used inside the sandbox.

So before anything touches Retrofit, I temporarily set java.vm.name to "Dalvik", build a throwaway Retrofit.Builder() to fix the platform, and then restore the old value. The edge case is ordering. startServer has to run before RetrofitClientInstance or any other code creates a builder, or the platform is already fixed to the JVM one. I'll check that. StartApp currently starts BackendServer on its own, so it should go through TestSupport.startServer as well. Paper keeps its book between tests, so I also call Paper.book().destroy() there, so that stored auth or evaluations from an earlier test don't leak in.

setOnline(Boolean) is only ever used to go offline. Its online branch calls setDefaultNetworkActive, which is probably not needed. I'll replace it with goOffline(), which clears the active network info, and update the callers. The tests should pin down that messages from a failed or offline send appear through awaitMain. They should also check that the server receives exactly the expected reports, and that a fresh test starts without stored data.